The order confirmation screen calls its bag use case and contact mapper in an implicit style: it relies on a named argument with a defaulted first parameter, and on an extension function called inside a scoping block. These calls should state every argument and receiver explicitly, with the screen behaving exactly as before.

Today `getBag` calls `getBagUseCase(orderId = orderId)`, which leaves the first parameter to whatever default the use case declares. `getCountry` gets the customer care details by calling `getCustomerCareInformation()` as an extension on the entity inside `with(contactModelMapper)`. Both work, but a reader has to know the use case's signature and the mapper's extension scope to follow them. I want each call to say what it passes. So I pass `null` and `orderId` positionally, and I call `contactModelMapper.getCustomerCareInformation(entity)` with the entity as a plain argument. The sibling order-summary view holder is getting the same treatment, with qualified `INSTANCE` and `this@` receivers.

The risk is semantic drift. I still need to check that the use case's first parameter really defaults to `null` and that `orderId` is its second parameter. The mapper also has to offer a form that takes the entity as an argument, so it probably changes alongside this file. The null-safe reads of `telephone` and `email` stay the same. A test should pin down that the use case receives `null` plus the order id, and that the phone and email come through from the mapper unchanged.